The end-to-end tests for the stress testing service, which run each job through the started program, do not exercise two user-facing features: browsing and managing files in the server-side staging folder, and composing and sending project notifications by mail. A regression in listing, reading or deleting staged files, or in validating and delivering a notification, would not be caught. Add end-to-end coverage for both. It should check that a staged file is listed with its name and size and can be fetched and deleted, and that an incomplete notification is refused. It should also check that a completed one is actually mailed to the right recipient and then appears in the project's notification list.

StressJobsTest already drives the started program through REST helpers such as rest, json and answer. It checks entry points and project-level refusals, for example the 403 when the data point model table cannot be read. Nothing in it touches the /files or /notifications endpoints, so those flows only have whatever lower-level tests exist, and that still needs a look. I want two new test methods in the same style, so the whole stack is covered from the HTTP layer down.

For server files I write a small CSV straight into target/compute/riskgroups/Public/stress/staging. That path is probably where the test configuration points the staging root. The content "rate,value\nbase,0.25\n" is 21 bytes in UTF-8, so I can assert the exact size reported by the listing. From the first listed item I take the id, fetch it by id and check the name again. Then I delete it, expecting 204, and confirm the listing count drops to 0. If other tests leave files behind in that folder, using item 0 and expecting count 0 would break. I should make sure nothing else stages files there, or that the folder starts empty.

For notifications I create one with an empty body under a fresh project. Delivering it should be refused with 403 and the message "The notification is not valid and cannot be sent." That pins the validation rule. Then I PUT a full notification with a subject, a message and a TO/USER recipient "alice", and post a delivery, expecting 201. To see the mail actually went out, I autowire the LocalMailService from the mail client. This beats mocking a sender, because the local service keeps what it sent, and I can check the real message the application built. I read the last entry of getSent(), since other tests may send mail too. I assert the subject and that the first TO address resolves to alice@example.com. That mapping depends on how test users are set up and is worth confirming. Last, listing notifications for the project should show the subject.

No production code changes here. The only new imports are the mail client classes, File, Files and Autowired, which the test base's Spring context probably makes injectable.